Our app code calls a nullable-Boolean helper, `b_2.b(...)`, from inside Gson's internal package. The login view model does this for the remember-me flag, and many other files import it the same way. This ties our logic to a library's internal namespace, which can move or vanish on a Gson upgrade. Use our own helper instead, keeping the same null-to-false behaviour.

In the login view model, `rememberMe.value` is nullable, and today it is collapsed to a plain Boolean through the fully qualified `com.google.gson.internal.b_2.b(...)`. That happens in three places: the password login, `onBiometricLoginSucceeded`, and the flow-typed login that takes a `request`. The helper's behaviour is right. Its home is the problem: it is reached through Gson's internal package, which is not ours to rely on. Our own module already has a `BooleanExt.b` in `card.downgrade`, next to `intOrZero`, `orZero` and `doubleOrZero`. I'll call that from all three places. `onLoginUseCase.login` should receive the same flag whenever rememberMe is true, false or still null, and I want to confirm that null becomes false in both helpers.

Most other files import `b_2` by name. For them, I'll alias the import (`import card.downgrade.BooleanExt as b_2`) so their call sites stay the same and each edit is one line. In this file, and in the few others that use the fully qualified name, I'll write `card.downgrade.BooleanExt.b` directly.

A unit test should call each of the three login paths with rememberMe set to null, false and true, and check the remember flag passed to `onLoginUseCase.login`. Afterwards I'll search the project for any remaining `com.google.gson.internal` references.